The live publish screen (LivePublishFragment) still compiles against the old locations of ImManager and the Channel model. It also records its analytics through the old StatisticsManager call. Those packages and that method are being retired across the live module. The viewer, play and release screens are being moved at the same time, and the publisher screen needs to move with them so the module builds as one. After the move, the publisher's button and toggle events (messages, share, camera switch, group menu, red packet, beauty, flash) should still be reported under exactly the same event keys.

Right now LivePublishFragment imports ImManager from com.elveza.android.im and Channel from com.elveza.emlive.sdk.channel.model. Every analytics hit in its click handler and in the popup menu's checked-change callback goes through StatisticsManager.getInstance().logEvent(key). The sibling screens RTMPBaseFragment, LivePlayFragment and LiveReleaseFragment are moving to com.elveza.emlive.sdk.im.ImManager, com.elveza.service.live.bean.Channel and StatisticsManager.onEvent. LivePublishFragment extends RTMPBaseFragment, so a Channel it passes to shareChannel or receives from the base class has to be the same type. If only part of the hierarchy moves, the module will probably stop compiling.

The fix is a straight retarget. I swap the two imports and rename every logEvent call to onEvent. The event strings stay byte-for-byte identical: "zbzbj.xx", "zbzbj.fx", "zbzbj.sxt", "zbzbj.hbtc", "zbzbj.myxj" and "zbzbj.sgd". Dashboards keyed on those names keep working. I considered a thin logEvent wrapper that forwards to onEvent, which would avoid touching call sites. I'm rejecting it because the other screens already call onEvent directly, and a shim would keep two spellings alive for the same thing.

I also want to leave the rest of the logic exactly as it is. The navigatedAway flag is still set after the message and share taps. Both the camera switch and the group button still report "zbzbj.sxt". That duplicate key is the current behaviour, so I won't change it silently here. The flash branch still logs "zbzbj.sgd" whether or not turnOnFlashLight succeeded, because the call sits after the if/else. The com.elveza.android.im.bean message imports (RedPacketMessage, SystemMessage, UserMessage) stay where they are. Only ImManager moves.

Some things I still need to check in the wider project. The new Channel bean must expose whatever getters this fragment reads, such as those used by shareChannel. The new ImManager must have the same static or instance methods the fragment calls. StatisticsManager.onEvent must accept a single String. The other files in this sweep also rename things like UserManager.getUser2 and the EventBus register calls. This fragment may touch some of those indirectly through its base class, so I'll grep it for any remaining old-package references.

For testing, the most useful thing to pin down is the analytics contract. A test can drive each click id (live_direct_msg, live_share_btn, live_switch_btn, live_group_btn, live_send_redpacket_btn) and the beauty and flash toggles against a recording StatisticsManager. It should assert that onEvent fires once per interaction with the expected key, and that navigatedAway becomes true only for messages and share. A compile-level check that the shared Channel type flows between RTMPBaseFragment and this subclass will catch any missed import.